When a side menu item is tapped, the gender passed along is reset to -1 for everything except the shop categories screen. Tapping the shop menu therefore loses its gender, and other items lose the gender currently selected. The selection should carry the right gender: the shop menu's own gender for the shop menu, and the current selection for other items, so later comparisons and navigation behave consistently.

Right now onItemClicked starts gender at -1 and only overwrites it when the tag is "SHOP_CATEGORIES", where it casts to ShopCategoriesFragment and reads getGender(). So a ShopMenu click, which also carries a gender, is treated like any other tag and reports -1. Every other item also reports -1 rather than whatever gender is already selected. That probably makes later checks against selectedGenderTag mismatch or reset the gender.

I'll seed gender from selectedGenderTag so non-gendered items keep the current gender and only the tag really differs. Then I'll add a "ShopMenu" branch that casts to ShopMenuFragment and reads its getGender(), next to the existing categories branch. I'd rather do this than make -1 a special value downstream. The casts assume the tag always matches the fragment type, as the existing branch already assumes, so I should check that the ShopMenu tag is only used with ShopMenuFragment. A test should pin down three cases: a ShopMenu click yields that fragment's gender, a SHOP_CATEGORIES click still yields the categories gender, and any other tag yields the previously selected gender rather than -1.